A webGame link that names any outside host still opens the web game screen, with the user's login token appended to that outside address. Only games served from the app's own server host should get the token and open the screen. Links naming any other host should open nothing.

Today `AppNavigator.openWebGame` checks only that the url is non-empty. It then appends the token from `LoginPrefs`, using "&token=" or the "?" form, and opens the game. So whatever host the `_json_` payload names gets the token. The fix is to compare `Uri.parse(url).getHost()` with the host of `AppPrefs.getInstance().getHostUrl()`, and open nothing when they differ. I prefer this to a fixed allow-list because the configured host url is already where the app's own games live. One edge still needs a look: if both hosts come back null, `TextUtils.equals` treats them as equal.

In `WebGameActivityTest`, the existing assertion already pins that an own-host game loads with "?token=" and the current token. I'll add a case that routes through `AppNavigator.navigateToUrl` from a plain Activity. It uses a `wawaji://webGame` link whose encoded json names another host, then asserts with `assertNull` that no activity is started. That proves neither the screen nor the token goes out.